The private method that fetches local card templates is misspelled as "getLocalTempalte" in CheckTemplateActivity and in several fragments. This makes the code harder to search and read. It should be spelled correctly everywhere. Behaviour must not change.

In CheckTemplateActivity, the private getLocalTempalte(boolean showDialog) requests "newtablecard/cardtemplate" with type 1. It is called from two places: the rbLocal branch of the radio group listener, and the event handler when the bean code is 10. The same misspelling appears in CheckedDevFragment, CheckTemplateFragment and TemplateManageFragment, both in their own private helpers and in comments that refer to the name. Renaming it in only one class would leave the spelling inconsistent, so I am renaming every declaration, call site and comment together.

Each method is private to its class. That means the compiler catches any missed call site, and nothing outside these classes should depend on the name, though I'll still grep for stray references in strings or reflection. No parameters, request arguments or control flow change. Tests therefore only need to confirm that the build compiles and that the local-template tabs load as before.